The match detail screen builds each video row with named arguments that no longer seem to match the parameter names of the row model, so the call probably does not compile. The screen should build rows as before, with every video property landing in the same slot, so that titles, tags, badges, saved state and prices still show correctly.

In toUiItem, a MatchVideoUi is built from a VideoItem using names such as resolution, needsMember, badge, featured, thirdParty, saved and originalPriceString. The model's parameters now appear to be called narrator, tag, tagPaid, originGlyph, commentaryMissing, isThirdParty, reported and languageWord, so the old names are probably the break. I plan to pass the arguments by position and put the parameter name in a comment before each one. The login screen's LoginUi call is being changed the same way, so both screens stay consistent. I don't rename the named arguments to the new names because several of them read oddly against the values passed: savedIds goes to reported, and the price goes to languageWord.

Passing by position means the order must match the constructor exactly. I need to check MatchVideoUi's declaration so that each of the eleven values goes to the same slot it filled before. The values themselves stay the same. The title falls back to woo_sp_detail_replay when blank. The tag joins the non-blank display or member tag and the duration with " · ". The price is kept only when enablePurchase != 0. A test should build a VideoItem and check every field of the result, including the blank title fallback, the tag filtering, the thirdParty check against directSourceIds, and an empty price when purchase is disabled.